After the initial load fetches content and categories, EPG channel-name normalization never runs. The code only logs a debug line and drops the limit. Normalization should start in the background once loading finishes, without blocking the UI or holding the loading flag.

Today, after content and categories are fetched, triggerInitialLoad logs that normalization is starting but does nothing. It logs a debug message with limit and moves on to the background EPG update for non-player callers. The normalization coroutine now exists alongside the EPG updater work, so the placeholder can go. I want normalization to run without delaying the loading state. Launching it on viewModel.viewModelScope with Dispatchers.IO, rather than inside the current CoroutineScope, does exactly that. The job can outlive this scope, and the loading flag will not wait for it. The old comment already named this trade-off, so I keep a shorter version of it.

Edge cases: because normalization is detached, it can run at the same time as the EPG update started right after it. Whether the two collide probably still needs a look. A test should check that the loading flag clears before normalization finishes, and that normalizeWithLimit receives the same limit.